The password unlock page for an encrypted disk cannot be left until the disk is unlocked. If the disk is pulled out while that page waits, the page stays open and the user is trapped on a prompt for a disk that is no longer there. It should close when the disk goes offline.

Today EncryptionPdMange, opened with "UNLOCK", blocks leaving by design, because the disk stays locked until the right password is entered. Nothing tells it that the device has disconnected, so an unplugged disk leaves a dead page on top. The app already sends a device-offline notification through MainFrameHandleInstance.sendDeviceOfflineBoradcastNotify. I probably want the page to listen for that notification ("DEVICE_OFFLINE_NOTIFY") rather than poll the connection state or add a special case to the back handling. I'll register a receiver in onCreate and unregister it in onDestroy. On Android 14 and up the receiver needs an explicit exported flag. The receiver should only call finish() when the activity is not already finishing or destroyed, so a late broadcast does nothing.

The class comment should note that the page closes when the disk goes offline. In PdValidationActivityTest, after the unlock flow, I open the unlock page again through showEncryptionPdMangeActivity with "UNLOCK". Then I send the offline broadcast and wait for isFinishing. This pins down that the page is no longer stuck when the disk disappears.